The list-item adapters in the configuration and image-selector screens (InfoAdapter, TitleAdapter, CommentAdapter, ThreeTextDelegate and others) extend a base class called b_2. They override methods named i, k and c and do their null checks through k_2.f and k_2.e. Nobody can tell what these names mean without tracing each one. I want these adapters built on the standard adapter-delegates list-item base class and the standard Kotlin null-check helpers, with readable method names. Their behaviour, including the null-check messages, must stay exactly as it is.

Today InfoAdapter extends b_2 and overrides three methods: i, k and c. From their bodies, i routes to isForItem, which accepts only ImageSelectorChildItem. k casts and forwards to bindItem. c inflates ConfigImageSelectorChildItemBinding and wraps it in an InfoViewHolder. Every public entry point except i and k begins with k_2.f(value, "name"), and the inflated binding is checked with k_2.e. The logic is fine. The problem is only that the base type and helper names are unclear. A reader can't see that i is the view-type test, k the bind and c the holder factory, and can't see what contract the adapter fulfils.

The shape of these three overrides, taking (Object, List, int), (Object, ViewHolder, List) and (ViewGroup), matches the list-item delegate from adapterdelegates4. So I'll extend AbsListItemAdapterDelegate and rename the overrides to isForViewType, onBindViewHolder and onCreateViewHolder. I'll replace k_2.f with Intrinsics.checkNotNullParameter and k_2.e with Intrinsics.checkNotNullExpressionValue. The message strings stay byte for byte, including the multi-line "inflate(…" text, so any failure still reads the same.

I could keep b_2 as a thin subclass of the library type, or add comments naming what i, k and c mean. Both leave the confusing names in every adapter. Renaming to the library's own methods is better because the existing @Override annotations then act as a check. If the library's abstract signatures don't line up with what I write, compilation fails rather than silently adding an unrelated method. The class is used as a raw type, so the parameters stay Object and RecyclerView.ViewHolder. I still need to confirm that these erase to the library's generic signatures.

Behaviour must not move. isForViewType still casts to ListItem before isForItem runs, and onBindViewHolder still casts to ImageSelectorChildItem and InfoViewHolder before calling bindItem. The list and position still don't affect the result. onIconClick keeps its two checks and still calls listener.onItemClick(item, null) only when the listener is non-null. In bind, the iconRes null branch isn't touched. I'm only renaming, so I won't alter any of these paths.

The same conversion is needed in TitleAdapter, CommentAdapter and ThreeTextDelegate, which use the same i/k/c pattern and the same k_2 helpers. Other adapters across the project probably need it too. Two things need a look: whether the adapterdelegates4 dependency and the Kotlin stdlib are already on the module's classpath, and whether anything still references b_2 or k_2 afterwards. If nothing does, those can probably go. Any caller that invoked i, k or c directly instead of going through the delegates manager would also break. A search should settle that.

Tests should pin down several behaviours:
- isForViewType returns true for an ImageSelectorChildItem and false for another ListItem such as a TitleItem.
- onBindViewHolder binds the given item into the holder.
- onCreateViewHolder returns an InfoViewHolder inflated without attaching to the parent.
- onIconClick calls the listener with the item and a null second argument, and does nothing when the listener is null.
- Passing null to isForItem or bindItem throws with the parameter names "item", "items", "viewHolder" and "payloads".

Running the same checks on the title and comment adapters would confirm that the rename is uniform.